Resource references across the app go through a `kr.co.talvorix.AppResources` wrapper (with groupings like `StringResources`, `LayoutIds`, `AnimRes` and `DrawableResources`) instead of the generated `R` class. I want these call sites to use the standard `R` references directly, so resources resolve the normal Android way and the code stays consistent.

In `AlbumLoader`, the "all" album entry is built with `getString(AppResources.StringResources.album_all)`, and the file imports `kr.co.talvorix.AppResources` only for that lookup. The same indirection shows up in view holders, fragments and a Compose title, for strings, layouts, an animation and a drawable. The fix is mechanical. I swap the import for `kr.co.talvorix.R`, and each lookup maps to its `R` counterpart, so `StringResources.album_all` becomes `R.string.album_all`. The rest of the `AlbumLoader` call stays as it is: `contentUri`, `cursorItem.id`, `cursorItem.count`, `Long.MAX_VALUE` and `cursorItem.relativePath`.

I change every caller together rather than keeping the wrapper as an alias. Mixing both styles would be confusing, and every referenced name, including upper-case ones like `RANKING_TITLE`, needs to exist in `R` with the same name. Whether the wrapper can then be removed needs a look at any callers I haven't touched. A build is the main check here. A simple test could confirm that the "all" album's title matches the `album_all` string.